The first int argument that the token-based request constructors pass to BaseTokenRequest goes by different names: requestReferenceId in most, securityToken in a few. That misleads readers about what the value is. Every constructor should call this argument customerId, matching what it represents, with no change in behaviour.

Right now TurnLightsOnOffWithDimmingRequest takes an int called requestReferenceId and hands it straight to super. Sibling request classes do the same under that name, and ReorderActionSetsRequest and OpenCloseWaterValvesRequest call it securityToken. The value is the customer id, so neither name fits: one suggests a per-request correlation number, the other a credential. A caller reading the signature could pass the wrong thing. I'm renaming the parameter to customerId in this constructor and in every BaseTokenRequest subclass that passes the value through unchanged. I'm keeping the type and argument order as they are. Because Java binds arguments by position, existing call sites still compile and behave as before.

The BaseTokenRequest constructor's own parameter name probably needs a look too, so the name matches from end to end. Javadoc that mentions the old names should be updated as well. No logic changes: the slcwdl/lgcwdl wrapping in this class stays as it is. Existing tests that check the posted data should pass unchanged.